The names in the media download code no longer match what they refer to, and that makes the audio and video download flow hard to follow. The host interface has getters whose names suggest a session store, audio settings and an output directory, but they return a book collection, a book and a playlist holder. Fragment helpers named after a Bible catalog or a settings helper actually provide network and media-store utilities and a permission helper. A private method says it requests permission when it does not. Please make these names describe what they return or do, with no change in behaviour.

The downloader talks to two collaborators: a DownloadHost and the fragment. Today the host is asked for getSessionStore(), which returns a BookCollection, getAudioSettings(), which returns a Book, and getOutputDirectory(), which returns a PlaylistHolder. downloadAudio passes the "audio settings" to resolvePlaylist and the "session store" plus "audio settings" to the AudioDownloadTask constructor. saveVideoFile and the audio download start also pass the "output directory" along, though it is a playlist holder that createUniqueFileName and startAudioDownload take as a reference. Anyone reading this would expect a settings object or a folder path. They would not expect a book and a playlist holder.

The fragment accessors have the same problem. getBibleCatalog() is used to refresh, resolve content:// URIs, resolve a media path, save to the MediaStore and turn a File into a Uri. Those are network and media utilities, not a catalog. createSettingsHelper() returns a PermissionHelper whose hasPermission is checked with code 206 for type 2 and 209 for other types. requestPermissionAndDownload requests nothing. It builds a ConnectCallback and hands it to fragment.prepareMedia, and the permission check has already happened in the caller. So the name hides where the check really lives.

I'm fixing this with renames only, because the request is for clarity and not for new behaviour. One option would be to add properly named methods next to the old ones and deprecate the old ones. But DownloadHost is a narrow interface used by this downloader, and keeping two names for the same thing would keep the confusion alive. I'll rename the host methods to getCollection, getBook and getReference. The fragment accessors become getNetworkUtils and createPermissionHelper, and the private method becomes prepareAudio. While I'm in saveVideoFile I'll also rename locals that mislead. "title" is really a base file name. "outputPath2" is the MediaStore path. The ConnectCallback local is called onSuccess, but it is just the callback given to prepareMedia, and whether it fires only on success is for prepareMedia to decide, so I'll call it callback.

Because these are renames across a boundary, every implementer of DownloadHost has to rename its three methods. The fragment class that declares getBibleCatalog and createSettingsHelper has to rename those too, along with any other callers. I still need to search the project for each old name so nothing is left half-renamed. The compiler will catch most misses, but reflection or string lookups would not be caught, so I'll check for those as well. Nearby classes have similarly opaque parameter names, such as _metric, _customTypes, profile and docRoot, and those could get the same cleanup. They are separate from this file's logic, though.

The edge cases to keep intact are the control-flow details that the renames sit next to. A null playlist must still skip creating the download task. Only URLs beginning with "content://" go through refresh and resolveContentUri. The MediaStore branch still saves and then deletes the temp mp4, and the other branch still copies the file and converts it to a Uri. The 206/209 permission code choice and the gate on prepareAudio stay exactly as they are.

A test should pin down that nothing moved. With a fake host, resolvePlaylist and the AudioDownloadTask should receive the host's book and collection. startAudioDownload and createUniqueFileName should receive the host's playlist holder. A content:// URL should be resolved through the network utilities before the download starts. Type 2 should check permission 206 and other types 209, and prepareMedia should be reached only when permission is granted.